Across the utility classes, local variables and parameters use the m-prefix, which by convention marks member fields. In AirTrafficDetailsViewUtils, the constructor parameter mContext reads like a field and is easy to confuse with one. Names should follow the usual convention without changing behaviour.

Today the AirTrafficDetailsViewUtils constructor takes a parameter named mContext. Its only use is to build mInflater through LayoutInflater.from. Because every real member in this class carries the m-prefix (mPosition, mInType, mInflater, mView, mLine), a parameter with the same prefix reads as a field. A later edit could then reach for a field that does not exist, or wrongly assume the context is kept. I am renaming it to context and updating its one use. That keeps the constructor's signature types and order as they are, so callers need no change. I am not adding an mContext field, because the class never needs the context after construction.

The same cleanup goes through the sibling utilities: parameters and locals lose the m-prefix in ImageTextUtils, RateUtils and TrafficUtils. A test should only confirm that behaviour is unchanged. The inflater is still built from the passed-in context, and the constructor assigns the position, type, view, line and group index exactly as before.